The unbind handler no longer builds against the reorganised login and account model. The login-scene enum, account info type, error info, login type and the login-info and device-record field names it uses have moved or been renamed, and sibling classes such as the login helper and login result handler already use the new locations. Unbinding has to keep working the same way. On failure it still shows a cancelable confirm dialog. On success it still returns a User built from the stored login info, the device id and the session's token, so that games calling unbind see no difference.

Today the handler extends BaseLoginHandler with an UnbindAccountResult. Its constructor takes a LoginScene and passes it to the base class. onLoginSuccess takes the platform-protocol AccountInfo. The success path reads the stored LoginInfo through AccountLoader and the device record through DeviceStore. From these it builds a User from loginInfo.name, type, email, code, loginTypes and extra, the device's value, and a token from getSessionState().getToken. None of these names match the current model any more. LoginScene is gone. Scenes are now constants on com.netease.mpay.oversea.platform.LoginType, as in MpayOverseaApi and LoginHelper, which write LOGIN and AUTO_LOGIN fully qualified. ErrorInfo now lives in the net package, LoginType in login.model, and the account type is AccountInfo2.

I am following the convention the sibling files set instead of inventing an alias. That convention is to import login.model.LoginType for the account-type enum and to spell the platform scene type out in full. Both enums share the simple name LoginType. Importing the platform one would clash with the model LoginType that I still need for LoginType.toCodes, so a fully qualified constructor parameter is the least intrusive choice. The constructor still passes the value straight to super, so BaseLoginHandler's signature has to accept the platform LoginType. That probably already changed and needs a check.

For the User construction I map each old LoginInfo field to its new name, keeping argument order, based on how LoginHelper now reads the same object. It uses loginType in place of type, minorStatus in place of code, and account. I use securityEmail for the email, availableTypes for the list passed to LoginType.toCodes, and bindIdList in the last slot. The session token now comes from getAccountField(uid, loginType). The device id comes from KeyValueRecord.deviceId, and the null-device fallback to an empty string stays. These mappings are the risky part. User's constructor is positional, so a wrong field would still compile if the types happen to line up. I want to check the argument order against User's constructor and the LoginInfo definition rather than trust the names alone. The second argument in particular changes from name to account, and I should confirm that account carries what name used to.

In onErrorCode the dialog from Alerter.Builder.cancelableDialog is now triggered with runPendingTask instead of show. The name is unclear for a dialog builder. I should confirm it really displays the dialog in the new Alerter and does not just queue it, or the failure path would silently swallow errors. The ConfirmClickListener wiring does not change.

A test should unbind successfully with a stored login and a device record, then assert on the User passed to the callback. Its uid, account, token, code, device id, email, minor status, nickname, type codes and bind ids should all come from the expected sources. A second case with no device record should give an empty id. A failure case should make the confirm dialog appear with the error message.